The photo-sending screen filters incoming file and web links by comparing each entry's media type against the bare number 1. Nobody reading the code can tell that 1 means "photo", and it could silently break if the type values change. The filter should state its intent by name, with no change in behaviour.

Right now processUri handles file URIs and http/https URIs. For each it builds a file info object and sets fileType from FileMediaType.getMediaType. It adds the entry to mFileList only when fileType equals the literal 1. The comment above it also says "1". The number is unexplained. It probably matches a photo code kept in FileMediaType, but a reader has to go and look that up. I want to compare against FileMediaType.PHOTO instead and update the comment to match. This follows the same cleanup happening alongside it, where raw color values become Color.WHITE and Color.BLACK and the API level 18 check becomes a named version code.

I still need to confirm that FileMediaType.PHOTO exists and equals 1. If it doesn't exist yet, I'll define it next to whatever getMediaType returns. Otherwise the behaviour would change. Both branches need the same replacement, and other schemes stay skipped. A test should check that a photo file URI and a photo https URI are kept, and that a non-photo file type is dropped without any message.